Tapping a list row in our screen tests only registers if the test then idles the main looper past the pressed time. Every call site repeats that same idle with the same comment, and a test that forgets it fails in a confusing way. Tapping a row should simply take effect, with no extra step at each call site.

Right now, after each `touch(...)` on a `ListView` child (the devices list, the `lv_wifis` list in the wifi screen, and the wifi picker in `BindDeviceTest`), the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. The reason is in the comment: a list only treats the touch as a tap once its pressed time is over, so the looper has to advance before the click reaches the listener. The knowledge is right, but it is copied at every call site. That is noise, and anyone writing a new list test will probably trip over it.

I want the wait to live in the `touch` helper in `MineTestBase`, so a tap is fully delivered by the time `touch` returns. That helper change still needs doing and checking. Then the per-call idles can go in this file and in `BindDeviceTest`. Hiding the wait inside `waitDialog` or `waitFor` instead would not work, because `assertFalse(wifi.isFinishing())` right after the first wifi tap does no waiting of its own. Touches on views other than lists should still behave the same with the extra idle, and that needs a look. The existing assertions should stay as they are: the dialog appears after the device tap, `deviceId` is set, the first wifi row keeps the activity open, the second row asks for a password, and `tv_wifi_name` reads "Home-2G". Together they pin that a single `touch` is enough.